Several ShopScreens composables have names that don't say what they render. One that draws a media-type selector is called mediaTypeTabs, and one that draws a selectable chip with an optional count is called statCard. The names should say what these composables do, so call sites read correctly and future changes land in the right place.

In ListItemLambda, case 0 of the switch casts the value to a Map and the action to c_2, then calls ShopScreens.mediaTypeTabs. The default branch casts the value to an Integer and the action to a_2, then calls ShopScreens.statCard. Both branches pass d_2.Z(this.$$changed | 1) as the forced flags. The statCard callers (PageContentLambda's "all" card and ListRowContent's teacher rows) all treat it as a selectable filter with an optional count, so filterChip is the accurate name. By the same logic, mediaTypeTabs becomes typeSelector.

This is a pure rename. The casts, the arguments and the flag handling stay as they are, and so does the note that a mismatch throws ClassCastException on invoke. Every other caller has to use the new names too, as PageContentLambda and ListRowContent already do, or compilation breaks. A test should check that both branches still dispatch to the right composable with the same arguments and the forced bit set.